Several upload screens, this car-source edit screen among them, each use the app's own progress-reporting request body for file uploads, while a shared library provides the same thing. These activities should use the library's upload progress support instead, so there is one implementation to maintain and behaviour stays the same for users.

Right now CheYuanXiuGaiActivity builds its upload part with the app-local ProgressRequestBody, passing an anonymous object that implements the ProgressListener<ResponseBody> interface. That object shows the percentage as a plain string like "42 %". The tcraftlib net.upload package offers a ProgressRequestBody that takes a ProgressCallback<T>, which is an abstract class rather than an interface. So the Kotlin object has to subclass it with a constructor call, ProgressCallback<ResponseBody>(), and the imports move to the library package. The onProgress override keeps its signature.

Some callers, such as the insurance procedures screen, override onFinish and onError. For those to compile, the library's ProgressCallback has to gain empty default hooks for both. Its comment says the request body calls neither, so no caller should depend on them firing. I still need to check what this activity overrides beyond onProgress. A check should confirm that the percent reported is the truncated integer the library computes, for example 49 for 999 of 2000 bytes, and that the upload still goes through.